Several activity classes carry misspelled member names. The challenge screen's countdown timer field is spelled "coundown", and the private helpers that play the minus-point and minus-free animations end in "Animatioin". The same helper misspellings appear in the play screens. They compile and run fine, but they make searching harder, look careless next to the correctly spelled interface methods that call them, and invite new code to copy the typo. The wanted outcome is consistent, correctly spelled names across these activities, with no change in behavior.

In ChallengeActivity the field holding the challenge CountDownTimer is named coundownChallenge. It is assigned in addCountdownChallenge, started there, and cancelled in two places: onDestroy and onRightAnswer, each behind a null check because the timer only exists once the intro fight animation has finished. The private helpers addMinusPointAnimatioin and addMinusFreeAnimatioin are called from the interface overrides addMinusHintViewAnimation and addMinusFreeViewAnimation, and addMinusPointAnimatioin is also called from onRewardedVideoAdClosed. PlayActivity has private helpers with the same misspellings and the same call pattern, and PlayActivityIntro has the misspelled minus-point helper, called the same way.

There is no functional defect; the problem is purely naming. The typos sit right beside correctly spelled overrides, so anyone grepping for "Animation" or "countdown" misses these members. Fixing them now, while they are private, is cheap.

I'll rename the field to countdownChallenge and the helpers to addMinusPointAnimation and addMinusFreeAnimation. Everything renamed is private to its class, so no caller in another file can depend on the old names. That makes a plain rename correct without keeping deprecated aliases. I'm not touching the public interface methods addMinusHintViewAnimation and addMinusFreeViewAnimation, which are already spelled correctly and are probably declared on a shared navigator or view interface. Unifying the duplicated helper bodies across the three activities into a base class is tempting, since the code clearly repeats itself. But it changes structure and risks behavior differences, for example the slightly different inflation code in PlayActivityIntro. I'll leave that for separate work.

The edge to watch is making sure every reference moves together. In ChallengeActivity that means the declaration, the assignment and start in addCountdownChallenge, and both guarded cancel calls. The null checks and their comments stay exactly as they are; only the identifier changes. In each activity, every call site of the old helper names, including the rewarded-video close callback, must follow the rename. The compiler will flag any I miss, because the old names will no longer exist. Since private fields and methods aren't reached by reflection or by resource or layout bindings here, I don't expect hidden references. Still, a project-wide search for "Animatioin" and "coundown" is worthwhile, because other files are changing too and may carry the same typos.

No new behavior needs a test. The existing behavior to keep is that cancelling the countdown on destroy or on a right answer still prevents onFinish from running, and that closing a rewarded video still plays the minus-point animation. If any UI tests exist for these screens, they should pass unchanged. A successful build across the project confirms the rename is complete.